The `slotChanged` helper in the barrel GUI containers uses terse parameter names, `slotid` and `ctype`. These hide what the values mean and clash with common Java camel-case style. They should be renamed to clearer names so the slot-change path is easier to read and maintain, with no change in behaviour.

Right now `slotChanged(int slotid, int ctype, int meta)` checks that `this.world` is non-null and that `func_201670_d()` returns true. It then sends a `GUISlotChangedMessage` through `IronBarrelForgeMod.PACKET_HANDLER.sendToServer` and calls `handleSlotAction` locally with the same arguments. The logic works, but `ctype` says nothing about what it holds, and `slotid` breaks camel case. Someone reading the message constructor or `handleSlotAction` has to guess that the `ctype` value is a change type. I am renaming them to `slotID` and `changeType`, leaving `meta` as is.

The rename is purely local, so callers do not change, and the argument order passed to the message and to `handleSlotAction` must stay exactly the same. The diamond-tier GUI and the netherite barrel GUI share this method, so I update both to keep them consistent. Other GUI classes probably carry the same helper and still need a look. No new test is needed beyond confirming the build and that slot changes still reach the server.